The Dagger provider factories run their null check from provision methods through io.sentry.util.LogUtils, a Sentry logging utility. That ties the dependency graph to the crash reporter's internals. The null checks should use Dagger's own precondition helper so that provisioning depends only on Dagger.

Right now CoreAppModule_ProvideAnalyticsFactory builds Analytics through CoreAppModule.INSTANCE.provideAnalytics from seven dependencies. It then calls LogUtils.checkNotNullFromProvides from io.sentry.util before returning the value. The comment says the point is for a null Analytics to fail at that spot rather than at the first event. That intent is fine, but the helper comes from Sentry's util package, which is not part of Dagger. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this provision-time check. This file already imports dagger.internal.Provider, so using Preconditions adds no new dependency.

The fix is to swap the import and the call and leave everything else alone. The module call, the order of arguments and the return all stay the same. The same swap applies to every factory that uses the Sentry helper: the Json, OkHttpClient, Fetch, DataStore, UserDao, AppFiles, Context, BuildDataRepository and config providers. The remaining ones should probably be found with a project-wide search for io.sentry.util.LogUtils. A useful test makes a module method return null and checks that get() throws at provision time.